When the player picker assigns a player to a lineup slot, it reads the side's current list from a separate per-side lineups map rather than from the match's on-field roster. Picks should act on the players actually on the field, so substitutions land in the right place.

Today, for a slot of zero or more, i3 takes the side's list from MatchUiState.lineups and copies its ids into a fresh list before placing the chosen player. That map is probably a separate copy from the match itself, so the slot index can refer to a different order or set of players than the one on the field. The picker should index into the same list that the match uses, which is match.roster for the side. The ui state can hold no match, so I guard for a null match and treat it like a missing list. The existing null check on current then covers both cases without more branching. Slot -1 still goes to viewModel.goal and stays unchanged.

The same read happens in y21, which also needs to switch to match.roster. Other readers of lineups probably need a look too. I also update the class comment to say the slot belongs to the on-field lineup. A test should check these cases: with a match present, a pick at an in-range slot replaces that roster entry; a slot past the end appends; a player already elsewhere in the roster moves. With no match, the pick should not crash.